The home screen class no longer compiles against the reworked shared code. The database helper's convenience wrappers for running a parameterised statement and a parameterised query are gone. The helper runnables and the loader thread that this screen refers to are also being renamed so they no longer clash with similarly named classes used by other screens. The screen needs to build again and keep working the same way: publishing a travel, loading one by ID, pull-to-refresh and paging.

Right now MyHomeActivity calls dbHelper.execSql with a String array to mark a travel as published. That call is the update setting UploadStatus=0 and IsPublish=1 for a UniqueID. It also calls dbHelper.query to select a row from t_travelsinfo by UniqueID. The wrappers behind those two calls are gone from DatabaseHelper. Other screens such as MyYoujiDetailActivity are moving to the same approach, so I'll do the same here: get the underlying database from getDatabase() and call execSQL and rawQuery on it directly. execSQL's bind arguments are an Object array, so the uid goes into new Object[]. rawQuery still takes String[], so the lookup by uniqueID keeps its argument shape. The SQL text and placeholders stay exactly the same.

The other breakage is the helper classes. stopRefreshing posts an UpdateRunnable after 100 ms. showProgress posts a RefreshRunnable after 300 ms. The paging path starts a LoadThread. These are being renamed with a MyHome prefix so each screen's helpers are unambiguous in the shared package. I will only swap the constructor names. Each still takes the activity, and the delays and the loading flag stay as they are. The renamed classes probably reach into fields of this activity, so I still need to check that what they touch is visible to them.

A test should check that publishing an item writes UploadStatus=0 and IsPublish=1 for that UniqueID only, and that the adapter map shows IsPublish "1". It should also check that looking up an unknown UniqueID returns an empty cursor without crashing, and that refresh and paging still complete.